Call sites that emit a layout node need to set its measure policy, density, layout direction and view configuration through this helper object, the same way they already open and close groups through it. The object offers no such entry point today, so those call sites cannot go through it.

The object `la` already wraps composer plumbing. One helper returns a `SkippableUpdater` around an updater composer. `r` closes four groups, each emitted as a node when its flag is true. Nothing in it applies the per-node property updates a layout emits. `LayoutSupport.applyNodeUpdates` does that work, so I want a thin generic pass-through `m`. It takes the same fourteen arguments in the same order (composer, then a composer, value and setter for policy, density, direction and configuration, then the updater composer) and returns `Any?`. The setters are typed on the generic values P, D, L and V, so callers keep their concrete types.

I delegate rather than copy the body, so the update logic stays in one place. Its doc comment should point to `applyNodeUpdates`. Call sites elsewhere probably need to switch to `la.m`. A test should pin down that each setter receives its matching value and that the result equals what `applyNodeUpdates` returns.